The action dispatcher with numbered cases, and the Compose screens around it, type callbacks and null checks with project-local interfaces and helpers. Those names stand in for the standard Kotlin function interfaces and runtime intrinsics. Callbacks built by Kotlin code are the standard function types, so casts and the `implements` clause do not line up with them. The code does not read like the Kotlin it works with.

The dispatcher should accept and invoke the ordinary Kotlin zero- and one-argument function types and use the standard Kotlin null checks. Every case should keep its current behaviour and check messages.

The dispatcher keeps a case index and two untyped arguments. Its invoke switches on the index and casts both arguments to whatever that case expects. The class implements a local NoArgFunction. Several cases cast the first argument to a local UnaryFunction and call invoke on it: 1, 6, 7, 8, 10, 17 and 19. Cases 11, 18 and 27 cast a callback to NoArgFunction. Null guards go through RuntimeChecks.checkParameterNotNull and RuntimeChecks.checkValueNotNull, with labels such as "<this>", "deepLinkDestinationCountry", "communityId", "url", "emailAddress", "loginMethod" and "toUpperCase(...)".

The problem is the mismatch between these local names and the values that actually arrive. The callbacks passed in from Compose code are Kotlin lambdas, and those are instances of kotlin.jvm.functions.Function0 and Function1. A cast to a separate local interface probably cannot succeed for them. The dispatcher itself is also handed to code that expects a Kotlin no-arg function, so it needs to be one. RuntimeChecks appears to be a thin alias for what Kotlin's Intrinsics already provides. So I will import Function0, Function1 and Intrinsics and use them directly. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue.

I could keep the local interfaces and have them extend the Kotlin ones. Or I could wrap incoming lambdas in adapters. Either way a layer remains that can drift. The wrapper route would also mean every call site adapts its callbacks. Using the standard types directly removes that layer and matches how the neighbouring Compose files are being moved to Composer, Modifier, Function0/1/2 and Intrinsics. I keep the raw types, with no generic parameters, because the rest of the dispatcher already works with untyped Objects and casts per case. Adding generics here would only produce unchecked warnings without adding safety.

Behaviour must not move. Function1.invoke returns Object, where the old call's result was already ignored. Each case still returns unit, except case 0, which still returns the boolean from NumberFormatUtils.isPositive. The check labels stay exactly as they are, so any failure still names the same parameter or expression. Ordering stays too:
- In case 18, the haptic feedback (code 6) still fires before onClick.
- In case 27, launchRequest still runs before onRequested.
- In case 9, tracking and logging still happen before the coroutine launch.
- In case 16, an empty review URL is still not skipped; only null fails the check.

The dispatcher must still provide a zero-argument invoke returning Object to satisfy Function0; I'll confirm that. Beyond this file, every place that builds an ActionDispatcher2 or stores it as a NoArgFunction probably needs retyping to Function0. The same goes for callers that pass UnaryFunction instances into the listed cases. The Compose files in this same change already move their signatures to Function0/Function1, which should keep the two sides consistent. Once nothing references NoArgFunction, UnaryFunction or RuntimeChecks, they can go. I still need to search the project for remaining uses before deleting them.

A test should build dispatchers with real Kotlin lambdas. Cases 1, 6 and 17 should show the lambda receives exactly the extracted value: the reported error's value, the selection item, and the listing. Case 18 should record haptic feedback before the click lambda runs. Passing null as the AppCountry in case 9 should fail with a message naming "deepLinkDestinationCountry". Passing null as the community id in the CommunityInsightsViewModel case should fail with a message naming "communityId". An index with no listed case should still fall through to default.